The camera-capture flow in the profile editor uses a bare request code of 2, both when it launches the camera and when it handles the result. The matching register flow has the same literal. Give this request a named meaning so both sides visibly agree, and the code is easier to read and harder to break.

Right now ActivityEditor launches the camera with startActivityForResult(openCameraIntent, 2), and onActivityResult handles case 2 by calling processImage(this.imagePath, avatarView) when resultCode is RESULT_OK. Nothing ties the two 2s together except that they happen to match. ActivityRegister has the same literal, and other screens use a bare 3 for comment results. I'll replace both uses here with RESULT_CAPTURE_IMAGE, and do the same in ActivityRegister, so the launch and the switch case refer to one symbol. Where RESULT_CAPTURE_IMAGE is defined still needs a look. Since both activities use it unqualified, it probably belongs in BaseActivity.

Its value has to stay 2 and must not collide with the other case labels in this switch. Otherwise the switch either fails to compile on a duplicate label or sends the result down the wrong branch. The comment in ActivityRegister that says "result code 2" should probably be reworded to name the constant. A test should check that a RESULT_OK camera return still reaches processImage, and that a cancelled capture does not.